The view binding classes, including the login terms binding, find their child views through a helper imported from okio's internal `_JvmPlatformKt`. That is an I/O library's internal class and has nothing to do with view lookup, so the bindings depend on a detail that can move or vanish. Every binding should use the standard view-binding child lookup instead, and inflation, including its missing-view errors, should behave exactly as it does now.

Right now `FragmentLoginTermsBinding` takes `findChildViewById` from `okio._JvmPlatformKt`. It uses it to look up `loginTermsNotice`, `loginTermsPolicyList`, `loginTermsSubmit` and `loginTermsTitle` inside the `missingId` labeled block. The first null result breaks out with `id` still set to that view's id. Relying on an underscore-prefixed internal class of an unrelated library is fragile. The viewbinding library already has `ViewBindings.findChildViewById` for this job, and the file already imports `androidx.viewbinding.ViewBinding`. The simplest fix is to swap the import and the call target and leave the control flow and lookup order alone. Here the calls assign straight to typed locals with no casts, so that shape stays. Whether that still compiles with the new helper's signature needs a check.

The same okio import appears in the other binding classes, such as the bottom sheet, reset-password and space binding classes, so they all need the same swap. I should also search for any other code still using the okio helper. A test should inflate the terms layout and check that all four fields are filled. A layout with one id missing should check that the error names that id, so the break-on-first-null order is preserved.